The designer search list in this fragment is hard to read because its local variables have vague names. The list view is called mList even though it is a local and not a field. The click callback's parameter is just p. The loop that builds the deduplicated designer list juggles p, dest and pp. The bundle passed to the chart fragment is b. Readers have to trace each one to learn whether it holds a chart or a designer. I want these names to say what they hold, with no change at all in behaviour.

Right now onCreateView finds the ListView into a local called mList. The m prefix suggests a member field, which it isn't. The adapter's onItemClick callback receives a ParseObject named p and forwards it to changeSearchFragment, which already names its parameter designer. In the query callback, the code walks itemlist with p, which is really a chart. It pulls its "designer" pointer into dest, then scans the accumulated list with pp to check for a case-insensitive name match before adding. changeSearchFragment builds a Bundle b, puts the designer under "KEY_SELECTED_DESIGNER", and sets it as the FragChart arguments. The logic is fine. The trouble is that p means a designer in one place and a chart in another, and dest and pp hint at nothing.

So this is a pure rename. The loop variable becomes chart, the extracted pointer becomes designer, and the inner loop variable becomes listedDesigner, so the equalsIgnoreCase comparison reads as comparing a listed designer's name against the current designer's name. The callback parameter becomes designer, which matches changeSearchFragment. The local ListView becomes listView to drop the misleading member prefix. The bundle becomes bundle. I'm deliberately not renaming real fields like mAdapter or mEmptyTextView, and not touching the "KEY_SELECTED_DESIGNER" key, since the comment says FragChart.onCreate reads that same key. The dedup logic stays as it is, including the null-designer skip and the rule that the first designer met wins.

Every name involved is method-local, so nothing outside this class needs updating. One thing to check is that the new local designer inside the loop does not shadow anything in an enclosing scope. The callback parameter named designer lives in a separate anonymous class, so it is fine. No new test is needed for behaviour. Any existing check that a designer list dedupes "Smith" and "SMITH" into one entry should still pass unchanged.